The public constant on PCFCompiler that names the system property for the section inclusion limit is spelled PC_FSECTION_INCLUSION_LIMIT. The split misreads "PCF section" and makes the constant hard to find. It should be spelled clearly, and the property string it holds must not change.

PCFCompiler exposes a public static String constant whose value is "PCFsectionInclusionLimit". The constructor reads that system property, with a default of "100", to set sectionInclusionLimit. The constant's name, PC_FSECTION_INCLUSION_LIMIT, looks like an automatic camel-case split of the property name that put the underscore after "PC" instead of after "PCF". I want to rename it to PCF_SECTION_INCLUSION_LIMIT. The string value stays exactly as it is, because anyone who sets the property on the command line or in configuration depends on that text and not on the Java name.

The constant is public, so every reference elsewhere has to move with it. RemoteCompilerTest uses it to set the limit to "1", and other callers probably exist and still need a search. I am not keeping a deprecated alias, since the old name has no value worth preserving. Existing tests already cover the behaviour: setting the property through the constant should still produce the "Section inclusion limit of 1 exceeded" error.